Pages opened in the in-app web container (the /app/browser route) still use the older share protocol: they navigate to a vipenglish://share?... link with a title, link and responseId. Inside the general web container that link is not treated as a share request, so nothing useful happens and the page never hears back. Such a link should open the share picker with the page's share data, and once the user picks a channel, the result should be reported to the page with its responseId.

The web container's page client, CustomWebViewClient, extends HyperWebViewClient and currently only copies a loaded page's title into the title bar, showing or hiding the bar and its divider. It does not override shouldOverrideUrlLoading, so a navigation to a scheme link like vipenglish://share?... falls through to the base client. Pages in the general container that still use the old share link therefore get no picker and no reply.

ShareManager already exposes handleSchemeUrl(view, url), so I don't want to parse the link or start the picker in the client myself. The plan is to override shouldOverrideUrlLoading, give handleSchemeUrl the first chance, and call super only when it declines. That keeps any link behaviour HyperWebViewClient already has, and leaves the share logic in one place. I should still check that handleSchemeUrl returns false for anything other than the share host, so ordinary page links keep loading as before. I also need to add the import of ShareManager and update the class comment to mention the share-link case.

The test should go through the real route. Navigate /app/browser with a local page URL, build the CommonWebActivity, and feed its web view client a share link. That link uses a URL-encoded title ("Day%203") and link, plus responseId=r7. The test asserts that shouldOverrideUrlLoading returns true, that ShareEntryActivity is started, and that ShareManager holds the decoded title "Day 3". Tapping the first channel (WeChat, not installed here) and idling the main looper should then load a javascript:window.VKAppBridge.receiveFromNative( URL that carries "responseId":"r7" and "result":1. That proves the answer reaches the page the link came from.